Undoing a proxy-owner assignment on a short name fragment loses the owner it had before. If the fragment already had a proxy owner in the same role, undo clears the owner instead of restoring that earlier proxy. Undo should bring back the exact prior owner state.

In the proxy overload of the referrable short-name-fragment owner setter, any loaded owner is first released through the typed setter, and that call logs its own undo entry. The proxy undo entry then always records null as the old value. That is only right when nothing else owned the fragment. If the current owner was already a proxy in this same role, the typed setter probably didn't handle it, so undo loses it and leaves the fragment ownerless.

The fix is to log `this._mdfElementOwner` as the old value when `isCurrentParentRole(REFERRABLE_SHORT_NAME_FRAGMENT_OWNER_RELATION_INFO)` holds, and null otherwise. The condition has to be checked before `mdfSetElementOwner` changes the owner. I still need to confirm that after a loaded owner is released the role check returns false, so nothing gets restored twice. The same pattern applies to the sibling owner setters in the other model classes. A test should set proxy A, then proxy B, undo, and expect A. It should also cover a loaded owner replaced by a proxy, where undo must restore the loaded owner exactly once.